The class that binds episode pages in the horizontal viewer carries a "Factory" name, but it does not create view holders; it binds an episode page's content. The misleading name makes the viewer holder code harder to follow. It should be named for what it does, and every call site should keep working.

In HorizontalViewerPagerAdapter, when the page at a position is an EpisodeViewPage, the adapter builds an EpisodePageViewHolder. It passes that holder an EpisodePageViewHolderFactory made from the adapter and the container, along with the position and the page. The adapter constructs the holder itself at that point, so this object is not a factory. It binds the episode page, and I want to rename it EpisodePageBinder. The package holder.binder already implies that role. SwipePageViewHolderFactory has the same naming pattern, but I am leaving it alone for now to keep this rename focused.

The rename touches the class file itself and this adapter's import and construction site. It probably also touches EpisodePageViewHolder's constructor parameter type and any other references, which still need a look. The constructor arguments stay the same (this, container), so nothing changes at runtime. A compile of the module plus a quick check that episode pages still render in the horizontal viewer should be enough to confirm it.